When the handwriting pad is open on a note, we need a test proving that only one toolbar shows (the second toolbar stays hidden). The test must also prove that a stroke drawn through the real window, not sent straight to the pad view, gets inked. The current tests never cover this.

The existing tests in this class drive strokes straight into pad.writeArea with view-local coordinates, as the undo/redo test does. That proves the ink engine works, but it skips the way touches actually arrive. A layout problem would go unnoticed: a second toolbar (R.id.hwtoolbar2) left visible, or another view sitting over the write area and taking events, while these tests still pass. I want one test that looks at the open pad from the screen's side.

So I check that hwtoolbar2 reports View.GONE. Then I ask writeArea for its window location with getLocationInWindow and offset the stroke by that origin. I send it through note.getWindow().getDecorView(), so normal dispatch has to route it to the write area. The stroke points lie inside the area at small offsets, as in the undo/redo test's stroke. The test requires that inkEngine is no longer empty afterwards. No production code needs to change for this. It only pins down current behaviour.